The purchase dialog reads product data from the billing library's SkuDetails through one-letter methods (a(), b(), d()). These names are unclear and probably don't match the SkuDetails API the project builds against. The dialog should show each product's title, description and price, and sort by price, using the library's documented accessors, so that it compiles and stays readable.

Right now the dialog sorts skuItems with a Comparator that compares object1.b() against object2.b(). For each row it fills text_name from a substring of d() up to the first "(", text_description from a(), and text_price from b() again. From how they are used, b() is the price, d() the title and a() the description. What these one-letter methods really are is unclear. The documented SkuDetails accessors are getPrice(), getTitle() and getDescription(), so I will call those instead. I am not adding a wrapper or mapping layer. The dialog only needs these three strings, and the library already exposes them by name.

I keep the behaviour the same and change only the accessor names. The sort still compares price strings with compareTo. The title is still cut at indexOf("("), and the existing comment warns that a title without "(" makes substring throw. The other PurchaseDialog class needs the same treatment: its c() calls become getSku(). It also swaps the project's own PurchaseUpdateListener and SkuDetailsListener for the library's PurchasesUpdatedListener and SkuDetailsResponseListener. BillingManager probably has to accept those types, which still needs a look. A test should build the dialog from a few SkuDetails and check three things: the rows come out in getPrice() order, each title is cut at the "(", and the description and price show up unchanged.